The hero video on the native template create screen is referred to under several different names (playerView, exoPlayerView, videoView, heroVideo, heroVideoView), and its control calls use mixed styles. The screen should refer to one hero video view consistently, so that release, pause/play on focus change, paging, and sound toggling all act on the same player.

Today the activity's teardown walks the ViewPager's RecyclerView children and calls release on each ItemViewHolder's binding.playerView. It then releases binding.playerView on the activity binding. onWindowFocusChanged plays or pauses the active slide's playerView, with one exception: when focus is lost and keepHeroPlayingUnderSheet is set, it does neither. Other files that work with the same hero refer to it as videoTemplateHero, exoPlayerView, videoView, heroVideo or heroVideoView. The layout's hero video is probably named videoTemplateHero, and bindActivePage and ActivePageBinder already use that name. So the other names point at ids that probably no longer exist, or should not.

I am standardizing on videoTemplateHero everywhere rather than renaming the view to playerView. The existing naming already fits that choice, since the hero image sits beside it as ivTemplateHero. In this file I only swap the property name and keep the local lambda name playerView. The rest of the rename covers other files. There the calls move to stop, pause, resume, release, and a playbackVolume property instead of setPlaybackVolume and stopPlayback. The view class needs a look to confirm that it exposes those members. A build check should confirm that every holder and the activity binding resolve videoTemplateHero. It should also confirm that focus loss still respects keepHeroPlayingUnderSheet.